When the rider leaves the map for another screen, the map keeps working in the background. Later location fixes still move its camera. If the map was left before any location arrived, a delayed reload can throw the rider off the screen they just opened. Once the map is left, it should stop following the rider, and the new screen should stay put.

The map screen probably keeps its location updates and a pending delayed reload running after the fragment is replaced. The next fix still moves the camera, and the reload task probably swaps the map back in over whatever screen is current. The other tests name the same failure elsewhere: the report's thank-you, the payment error path, and replies that arrive after a rotation all act on a screen that is gone. So the fix is about lifecycle, not about the camera. When the view goes away, the map should stop location updates and cancel its main-thread callbacks. A liveness check before each one fires would also work, but it leaves the callbacks queued, so cancelling is cleaner.

The tests need to pin down both halves. With follow on, a fix at 38.62 moves the camera there. After opening stations, a fix at 38.63 leaves the camera at 38.62. A map left before any location arrives must still show StationsActivity after idling 21 seconds on the looper.